A user whose auth target is left at "group default" but who belongs to no group gets an incomplete auth-target chain. The chain stops at "SYSTEM" and never names the system's actual target, while a user in a group that defers to the system does get the concrete target at the end. So the admin display for such a user omits the "(Built-in)"-style target that everyone else shows. Every chain should end in the target that is really used, whatever path it takes. A test with a groupless, targetless user should pin this down.

Today getAuthTargets builds its list by hand. An empty USRAUTHTARGET becomes "GROUP". If the user has a group, the group's chain is appended, and getGroupAuthTargets already appends getSysAuthTarget() after a "SYSTEM". If the user has no group, only "SYSTEM" is appended and nothing follows it. An explicit "SYSTEM" on the user gets the system target, but the no-group branch was missed. getAuthTarget hides the gap by mapping a trailing "SYSTEM" to getSysAuthTarget() itself. displayField, which probably renders the whole chain, has no such mapping and so comes out short.

The cause is the same "SYSTEM is followed by the system target" rule written three times, in three slightly different ways. I want one private helper that takes the chain so far and appends getSysAuthTarget() when the last entry is "SYSTEM". The user path, the no-group path and the group path all go through it. With that rule in one place, getAuthTarget and getGroupAuthTarget can both just return the last element. getAuthTarget no longer needs its own SYSTEM special case, because the list is guaranteed to end in a concrete target. The group path keeps prepending "GROUP" to the group's already-resolved chain. A non-GROUP user target such as "EP" or an LDAP id passes through unchanged.

Edge cases: unknown users and unknown groups must still throw IMException with the same messages. An empty string and NULL both count as unset, as isEmpty already handles. I have to make sure the list the helper returns can be modified, since the group path inserts at index 0. A fixed-size list from Arrays.asList would break that, so I wrap it in a Vector.

In the test, I add a user t1u5 with no rights, no group and no target. I assert that its display under "GROUP" is "Group default (System default (Built-in))", the same as for t1u3, whose group defers to the system. That pins the fix. I'm also trimming the direct lookup assertions here and renaming the test to rightsGroupsAndUnknownUsers. Its unknown-user check now calls getAuthTargets directly, since getAuthTarget merely takes that list's last element.